With rewarded ads, the app currently treats the moment the reward is earned as the end of the ad. The current ad is dropped, the next one starts loading and the dismiss handler runs while the ad may still be on screen. The dismiss handler should run only when the user actually closes the ad, so the app does not react too early.

In `RewardAdState.show`, the lambda passed to `rewardedAd?.show(activity)` is the user-earned-reward listener. Right now it clears `rewardedAd`, invokes the caller's callback, calls `load()` and fires `onDismiss`. Rewards are usually granted before the user closes the ad, so we "dismiss" too early. When the ad loads, `onAdLoaded` simply assigns the caller-supplied `callback` as the `fullScreenContentCallback`, so we have no hook of our own for the real dismissal. I'll cut the reward lambda down to only forwarding the `RewardItem` to the caller. In `onAdLoaded` I'll install my own `FullScreenContentCallback` that delegates every event to the optional `callback`. In `onAdDismissedFullScreenContent` it will also null out `rewardedAd`, call `load()` and invoke `onDismiss`. Wrapping the callback rather than replacing it keeps caller callbacks working.

For edge cases, a user who closes the ad without earning a reward now still triggers the reload and `onDismiss`. Before this change they did not. A failure to show only forwards the error: it leaves `rewardedAd` set and doesn't reload, which probably needs a look. This needs the `AdError` import. A test should pin down that `onDismiss` and the reload happen only on dismissal, not when the reward is earned, and that caller callbacks still receive every event.